In ShowChequeListener, the local Profile built from the backside text is called `d`. That name says nothing about what the object is, and the comment above it calls it "the note". The local should be named so the code matches the comment and reads clearly. Behaviour stays the same.

Right now actionPerformed creates a Profile called `d` and sets its name from frame.backsideArea.getText(). It builds a NoteListDialog that only acts as the owner. Then it passes `d` into a NoteEditDialog and shows it. The comment just above already calls this object "the note", which carries the backside text as a string. `d` forces the reader to map the letter onto that comment. Renaming it to `note` lines the code up with the comment. I am leaving `ref` and `dialog` alone, since their names are short but not misleading. This is part of a wider naming cleanup; the ThemeButtonListener constructor parameters are getting the same treatment.

Because this is a pure rename of a local variable, nothing outside the method refers to it. The constructor call and the setName call keep the same arguments in the same order, so behaviour cannot change. No new test is needed. The only thing to check is that it compiles, and that the new name does not shadow anything. It does not, because the method has no other `note` in scope.